The update state classes, and several other classes, call null-check and equality helpers through short, unclear names such as Intrinsics.e, Intrinsics.a and Intrinsics.d. The helper is imported from different places in different files, q8 in some and internal in others. They should all use the standard Kotlin runtime Intrinsics with its descriptive method names, so the code reads clearly and consistently.

Right now Verifying's constructor checks notice and line with Intrinsics.e, and equals compares notice with Intrinsics.a. The other states, Failed, Downloading, ReadyToInstall and Cancelled, use the same pattern, and so does UpdateDownloader, which also calls Intrinsics.d on toLowerCase results. The import itself is q8.Intrinsics in the update package and internal.Intrinsics in the api model classes. I want one source, kotlin.jvm.internal.Intrinsics, in every file. On it I'll use checkNotNullParameter for parameters, checkNotNullExpressionValue for expression results and areEqual for null-tolerant equality. This should keep behaviour the same, but I still need to confirm that e, d and a really correspond to those three methods.

The work is mostly mechanical. I change the import and rename each call site in every file that uses the helper. Other q8 and q9 imports such as q8.v_2 and q9.b_2 stay as they are. Verifying's line and taskId comparisons use == on fields and need no change. Tests should pin down that equals and hashCode are unchanged and that a null notice or line still throws in the constructor.